The SAN switch input handler still has a static class-lookup helper named `class$`. That name is unclear, and it differs from the naming used in the related parsers and input handlers that are being tidied up. It should get a descriptive name that matches theirs, so the helper reads consistently across the codebase. Behaviour must not change.

Right now the static `logger` initializer in KCEInputExplorerDir_SANSwitch checks whether `sansSwitchClass` is null. If it is, the initializer fills it by calling the static helper `class$` with the class's fully qualified name, then uses that class's name for the logger. According to its comment, the helper resolves the class by name and lets a missing class surface as NoClassDefFoundError while the class initializes. The `$` name says nothing to a reader. The sibling files, SANSwitchPort, the message file handler, EDParse_savecore and others, are getting the same helper renamed to `classForName`, so I'm using that exact name to keep them uniform.

This is a pure rename. I rename the declaration and update the one call site in the logger initializer. The body, the caching in `sansSwitchClass`, and the exception conversion stay the same. Any other callers of `class$` within this class probably need the same update, so I'll search the file for the old name. It is package-private static, so I should also check whether anything else in the package calls it. A test only needs to confirm that the class loads and that its logger has the expected name.